A result set can only be read by handing a callback to iteratorRows, so a caller cannot walk the rows one at a time, stop early, or interleave reading with other work. I want JDBC-style forward stepping through the rows, so loops read naturally and can exit whenever they like.

Today EDResultSet only holds an EDRow array, with getRows and setRows, and offers iteratorRows, which pushes every row into a Consumer. That suits a full scan but makes early exit awkward and does not fit code written in the usual ResultSet while-next style. I will add a cursor field that starts at -1, a next() that advances it only while cursor + 1 is less than rows.length and otherwise returns false, and a getRow() that returns the row at the cursor. I could return a java.util.Iterator instead, but mirroring the familiar next-then-read pair keeps callers that are used to JDBC code comfortable. The callback method stays as it is.

There are edge cases. An empty array makes the first next() return false. Calling getRow() before any next() indexes -1 and throws. Once next() returns false, the cursor stays on the last row. Callers that want the new style probably need updating. Tests should check that n rows give exactly n true results and then false, that getRow returns the rows in order, and that an empty set returns false at once.